Merging a layer down ignores its blend mode. A white layer set to Multiply leaves the canvas unchanged while it is separate, but after "Merge down" the result can differ from what was on screen. The merged picture should match what was shown before merging.

The test already holds "Layer 2", taps "Multiply" on the wheel and checks that the pixel at row 30, column 40 of the 80-wide canvas is still 0xFF336699. That shows the live canvas composites in the layer's blend mode. The merge-down path probably flattens the upper layer onto the one below in plain normal blending and drops its mode. A white layer in Multiply would then paint white over the picture. The fix belongs in the merge code, which should composite with the same blend function the canvas uses. Writing a second, separate multiply path would let the two drift apart.

To pin this down I am extending this test rather than adding a new one. After the pixel check, it holds "Layer 2" again and taps it to open the row's menu. It then invokes the "Merge down" row, lets frames run, and asserts that one layer remains and the same pixel still reads 0xFF336699. I am also updating the doc comment to mention the merge.